When the installer unpacks a PRC jar, it reads EslConfig.dat and PrintConfig.dat with Java serialization and accepts any class named in the stream. Nothing limits that to the types the installer actually expects. A corrupted or foreign jar can therefore make it load and build arbitrary classes from the classpath. Reading these files should accept only the server's own classes under se.tortevio., standard java.* classes, and arrays of those or of primitives. Any other class should stop the read with a clear error.

In two places, PricerPrcInstaller opens a jar entry and wraps it in a plain ObjectInputStream. One reads EslConfig.dat and casts the result to ESLConfigExport. The other reads PrintConfig.dat and casts it to a List of PrintHost. The cast happens only after readObject has already resolved and built every class in the graph. Because the default resolveClass resolves whatever the stream names, the check comes too late to limit what gets loaded. I want that limit applied during resolution.

I plan to add a small private ObjectInputStream subclass that overrides resolveClass, and use it at both read sites. A single shared subclass keeps the rule in one place, so the two files can't drift apart. The rule works on desc.getName(). First I strip the array prefix: one or more leading brackets followed by either "L" or a single primitive code at the end of the name. For an object array this leaves the element name, which still has its trailing semicolon, and a prefix check doesn't care about that. For a primitive array of any depth it leaves an empty string, which I allow. Anything left that doesn't start with "se.tortevio." or "java." throws InvalidClassException with the original descriptor name. Because of the trailing dot, javax.* and other look-alike prefixes are rejected. The expected graph probably only needs our own types plus java.util collections and java.sql.Date, but I should check the real exported data for any other packages.

InvalidClassException is an IOException. I still need to check that the code around both reads reports that failure sensibly and doesn't swallow it. Tests should pin down four things: a real EslConfig export and a real print host list still load; arrays of primitives and of allowed types load; a stream naming a class outside the allowed prefixes fails with InvalidClassException; and that failure happens before any object is returned.